The comment list test covers only a post that has comments. Nothing checks what the comment list shows for a post with no comments. Such a post should list just the "no more data" footer row and nothing else, without failing. Add that case to the test so a regression in the empty path shows up.

Right now the comment-list test in OldForumTest opens a post that has comments. It checks that the header holds the post's message and that the first row holds the first comment. The empty case is never run. There the adapter probably holds only the footer row, and the code that builds it could break or show the wrong text without any test noticing. I want a second pass that finds, in the seeded store from TestForum, a post whose comments list is empty. It takes the first such post across all threads. It then opens CommentListActivity with a commentlist URI for that post's pid and waits for the adapter.

I don't want to rely on a view id inside the footer. Instead I take row 0, cast it to ViewGroup, and read the text of its first child. I compare that text with the footer_no_more_data string. This needs an import of android.view.ViewGroup. If the seed ever loses its comment-free post, bare stays null and the test fails there. That is acceptable, since the test depends on the seed data.